The course video list bean in the bean package uses Jackson annotations that don't match the standard Jackson annotations API: an unclear `l` annotation with `b = true`, and `JsonProperty` with an `a` attribute. It should build against the real library, map each server key (IsViewAll, LastPlayPosition, Vid and so on) to its field, and keep ignoring keys the server adds later.

Today CourseVideoListData imports `com.fasterxml.jackson.annotation.l` and marks the class with `@l(b = true)`. Every field uses `@JsonProperty(a = "...")`. The standard annotations have no type called `l`, and `JsonProperty` has no element called `a`, so this probably doesn't compile. If it did, Jackson would not see the intended key names. The intent is clear enough: ignore unknown properties, and bind each PascalCase server key to a camelCase field. So I switch to `@JsonIgnoreProperties(ignoreUnknown = true)` and the `@JsonProperty("Key")` value form. I keep the explicit names instead of relying on naming strategies, because the server's casing doesn't match the fields. One field is even declared as `Vid` with a capital letter, so the explicit name is what keeps that binding predictable.

The other beans (VideoInfoData, CourseWaitingPlayVideoData, VideoBeanList) use the same pattern and need the same treatment. Any remaining uses elsewhere in the project still need a look. A test should deserialize a sample payload containing all nine keys plus an extra unknown key. It should then assert that each getter, including videoImage and Vid, returns the expected value, and that nothing fails on the unknown key.